The base activity that every screen extends refers to its parent class and to fragment transactions through short, unclear names (`support.a`, a transaction type `o`, and methods `a()`/`b()`). These do not match the public API of the rxlifecycle and support libraries, so the class is hard to read and probably will not build against those libraries. I want it written against the libraries' real class and method names, with the lifecycle overrides declared the way the framework declares them. Fragment adding and show/hide switching, and the load-time measurement, must behave exactly as they do now.

Today `BaseFragmentActivity` extends `com.trello.rxlifecycle.components.support.a` and declares `onCreate`, `onResume` and `onStop` as public. Around them it starts, flags and ends `PerformanceManager` load-time tracking. Its two helpers get a transaction of type `o` from `getSupportFragmentManager().a()`. `addFragments` calls `a(containerId, fragment)` for each entry and then a single `b()`. `showFragment` calls `b(item)` for the matching fragment and `a(item)` for the rest, then `b()`. The names are unclear, and I have to read their meaning from how they are used. The parent is the rxlifecycle `RxAppCompatActivity`. The transaction is a `FragmentTransaction` from `beginTransaction()`. The per-item calls are `add`, `show` and `hide`, and the trailing `b()` is `commit`.

I keep the logic exactly as it is and only change the names. That means one transaction per helper, and one `commit` after the loop, not one per fragment. The reference comparison stays, so when `show` is not in the list, every fragment is hidden. An empty list still commits an empty transaction. `onStop` still ends timing before calling `super.onStop()`. I make the lifecycle overrides protected to match what the support activity classes probably declare.

`ToolbarActivity` has the same problem. Its resources go through `ResIds`/`ResLayouts` instead of `R.id`/`R.layout`, and `c().a(toolbar)` stands where `setSupportActionBar(toolbar)` belongs. It has to change along with this class. The other activities that extend these two still need a look for public overrides and similar unclear calls. A test should check three things. `addFragments` attaches every fragment to the container in one commit. `showFragment` leaves only the matching fragment visible. The performance start, flag and end calls still happen at the same lifecycle points.